The second reset-password screen should use the shared set-password layout instead of its own separate one. Otherwise the two password screens drift apart. The reset flow has to keep working: mismatched passwords show a toast, matching ones succeed and return to login.

Today ResetPwdActivity2 inflates activity_reset_pwd2 and wires its submit handling to R.id.btn_confirm, both in setListener and in the onClick switch. I want it to inflate activity_set_pwd. That layout probably names its submit button btn_next, so the listener registration and the case label both have to move to btn_next. If only the layout changes, findViewById(R.id.btn_confirm) would probably return null and crash in setListener. I'm keeping et_pwd, et_pwd_confirm and iv_back as they are, but I still need to confirm that activity_set_pwd defines those ids. The validation logic itself stays the same.

The account flow test in AccountJobsTest drives step2 by clicking R.id.btn_confirm, so it has to click R.id.btn_next instead. The test should still pin down the behaviour end to end. A mismatch ("new123" vs "new124") must produce "密码和确认密码不同！". A match must produce "修改密码成功" and then lead back to LoginActivity, where the new password works.